In the event list, if I type a search and submit it while the list is still loading, the search is never answered. The list keeps spinning or shows stale results. The search should take effect, and the list should show only the matching events.

In SearchEventsArrayController, when a response comes back, the code checks validPendingRequests for its requestUUID. If the request predates the last range change, the code returns at once. That early return skips setRemoteListInProgress(false), so the in-progress flag stays set. A search submitted mid-load changes the range, which makes the in-flight response stale. The stale response is dropped but leaves the flag stuck, and no new request for the search goes out, probably because remoteList is gated on that flag. An existing comment already notes that dropped responses skip clearing the flag.

I could just clear the flag in the stale branch. That alone may leave nothing issuing a request for the new range, since the search's own attempt was probably refused while the flag was up. So in that branch I clear the flag, call remoteList() again, and then return. The stale data is still discarded. I'll remove the comment that warned about the flag. I should check that repeated stale responses can't fan out into many duplicate requests.

The test opens the "Soon" tab and types "lanterne" into the search field straight away. It submits with IME_ACTION_SEARCH and waits until the screen is idle. The list should then contain "Festival des Lanternes" and not "Quatuor à cordes".